The screen dump prints every button, including clickable text views, without saying whether it can be pressed. Disabled buttons look the same as active ones. The dump should mark disabled buttons, so anyone reading it knows the button won't respond before trying to tap it.

The dump walks the view tree in a `when` block inside `AppStart`. For the `v is Button || (v is TextView && v.isClickable)` branch it prints only `button$id:` followed by the text. That branch never reads `isEnabled`, so a greyed-out submit button is reported exactly like a live one. Anyone driving the app from the dump then taps it and gets no response or error. The simplest fix is to add a " (disabled)" suffix when `v.isEnabled` is false. Enabled buttons print nothing extra, so existing output stays unchanged in the common case.

I keep the change to this branch only. The toggle branch already reports on/off state. The id-only clickable branch could get the same suffix, but that isn't needed now. The expression needs care: the `if` after `+` produces a string, and `v.isEnabled` works on any View. A test should pin down that a disabled Button prints the suffix, an enabled one doesn't, and a clickable disabled TextView gets the suffix too.